The top, bottom and mini-game interface panels all reserve room for the decorative border strip, but that thickness is written as a bare 4 in many separate places in the drawing code. Anyone who wants a different border size, or tries to work out why a label sits where it does, has to find every occurrence and guess which 4s mean the border. I want the border thickness defined in one place and used throughout these panels. Today's on-screen layout must stay exactly the same.

The interface drawing code in GameCanvas uses the literal 4 to mean the height of the border strip under or around a panel. In paintInterfaceTop the panel height is three font lines plus 4. The border goes at height - 4, and the title text and the "n/max" counter are centred vertically at (height - 4) / 2. paintInterfaceBottom builds heightBack and heightOption the same way. The routine that draws the furby name also centres it at (height - 4) / 2 and anchors the player actor or the friend animation at height - 4. The mini-game bar fills from y = 4, places its inner bar at 4 plus half the spare height, and draws a second border at 4 + heightGame.

All of these are the same quantity: the space the border takes at the edge of a panel. Because nothing ties them together, changing the border means editing about a dozen spots. Missing one would put text or sprites on top of the border or leave a gap. The repeated literal also hides what the arithmetic means. "(height - 4) / 2" reads as a random offset, not as "the centre of the panel above its border."

My plan is to use one named constant, INTERFACE_BORDER_SIZE, and replace every border-related 4 in these panel routines with it. It has to equal 4 so the layout stays pixel-identical. I'm not trying to compute the border height from the border graphic at runtime. That would be a larger change, and it would add work to paint paths that run every frame. A static final int is inlined by the compiler and costs nothing.

I need to be careful about which numbers I touch. The 176 screen width, the widthGame of 140, and the 10 in heightGame = 10 + fntGame.getFontHeight() * 3 are not border sizes, so they stay as they are. Folding them into the constant would change the meaning, not just the name. paintBorder(g, 0) in the mini-game keeps its literal zero, because that border sits at the top of the screen. paintBorder itself probably draws a strip of exactly this thickness. I still need to check how tall it draws, so that the constant and the drawn strip agree and don't quietly drift apart. Other places in the file that use a bare 4 for the border, outside these routines, also still need a look.

The anchoring calls are the spots most likely to go wrong. playerActor.paint and isoEngine.paintAnimation take height - 4 as a baseline, so the sprite's feet rest on top of the border. If only some of these were updated, the sprite and the text would drift out of line as soon as someone changed the value. That is exactly the situation I want to rule out by changing them all at once. The integer division in the vertical centring stays the same, so rounding on odd font heights is unchanged.

The check I'd want is a rendering comparison. Capture the top panel, the bottom panel in both optionInterface modes, the store/friend variant (optionActual at or above INTERFACE_STORE_BUY), and the mini-game bar, then confirm they match the current output. The returned panel heights from paintInterfaceTop and paintInterfaceBottom should also be checked, since callers probably use them for layout. Temporarily setting the constant to another value should move every border-dependent element together, with no text or sprite left on the old offset.